In the supplement offer list, the back and buy buttons sometimes stay hidden even when the bound item says they may be shown, likely after a row is reused. Both buttons should reliably appear whenever the item allows them, so users can go back or buy.

In SupplementOfferBuyButtonViewHolder, binding checks item.canShowBackButton and item.canShowBuyButton, but when either is true it only attaches a click listener. It never makes the button visible. Since a RecyclerView reuses view holders, a button that was hidden for an earlier item, whether by the layout default or probably by the other branch of the check, stays hidden when a later item allows it. The listener is then attached to a view nobody can see.

The fix I want is to set backButton and buyButton to View.VISIBLE inside their true branches, next to the listener setup, so each bind fully decides visibility. The hide path still needs a look to confirm it really hides the button. A test should bind a holder to an item with a flag false, then rebind it to one with the flag true, and check the button is visible and clicks reach the listener.